Background work is handed off through several separate helpers: TaskRunner, ThreadUtil and ThreadPoolUtil, all in the common util package. This makes it unclear which one to use and scatters thread handling. The control menu's upgrade task, like every other caller, should go through a single shared background executor.

Right now ControlMenu imports TaskRunner from the common util package and starts the upgrade task with TaskRunner.execute(upgradeTask) inside the menu's switch. Other callers use different helpers for the same job. StubAndroidVuid, StubLocationManager, CommonPlayer and LogCollector use TaskRunner, EditCustomPop uses ThreadUtil, and LiveEpgPanel uses ThreadPoolUtil. I am moving every call site onto one TaskExecutor with the same static execute(Runnable) shape. That makes the edit here a mechanical swap of the import and the single call.

The calling pattern stays the same. It is still fire-and-forget, and the callback wiring set up on upgradeTask before the call is not touched. So the ordering of that setup relative to execution should hold, provided TaskExecutor queues work the way TaskRunner did. I still need to confirm that TaskExecutor's pool size and error handling match, because the log thread and the m3u8 parsing run long. I also need to grep for any remaining TaskRunner, ThreadUtil or ThreadPoolUtil users before deleting those classes. A test should check that execute runs the runnable off the calling thread and that an upgrade started from the menu still reports back.